In the arranger, paste with push and delete-and-pull treat every item as one step long and measure from the last item's start. A long clip is therefore pushed or pulled by too little. Both should use each clip's real end, as duplicate already does. Timeline events should also be usable wherever the model expects a clip node.

Today `ArrangerEditor` has two different ways to measure a span. Paste takes the last clipboard item's time minus the origin plus `STEP`. Delete-and-pull does the same with the last selected item. Only duplicate loops over the items and uses `getEnd()` for a `TimelineEvent` and time plus `STEP` for anything else. I plan to move that loop into one static helper and use it in all three places, so a long event counts for its full length. The helper starts from 0.0 rather than the first item's time. That only matters if times can be negative, which probably they cannot. Tests should check that pasting with push, and deleting and pulling, a long event moves the following items by the event's full length, and that point items still take one step.

Separately, I am making `TimelineEvent` implement `NodeHolder` and `ClipNode`. Since an event already is a `RampNode`, `getNode()` can simply return the event itself rather than wrapping it. I still need to check whether those interfaces require anything beyond `getNode()`.